Adapters for stick-bar (topic) items are typed to a nested DataDTO inside a response wrapper in the app's json package. They should work with a plain shared topic bean from the ixrotix live beans package, so every topic list uses one model instead of the response-wrapper type.

Right now StrokbarAdapter extends BaseQuickAdapter with StickBarShareBean.DataDTO from com.obvitec.videoline.json, and its convert reads getName() and getLogo() from that nested class. The element type is tied to the response wrapper, so any code that gets topics elsewhere has to bring in the wrapper to name an item. The shared com.ixrotix.live.beans.StickBarShareBean is meant to be the item itself, with the code/data envelope split into StickBarShareResponse. I'll retype the adapter's generic parameter and convert signature to the new bean and keep the body as it is. That assumes the new bean exposes getName() and getLogo() with the same types, which I still need to confirm.

Everything that feeds this adapter has to change too. LabelAdapter and PushDynamicActivity are already moving to the new bean, and PushDynamicActivity parses the envelope as StickBarShareResponse. Whoever calls setNewData or addData on StrokbarAdapter still needs a look, because the constructor passes null data. A test should bind a bean and check that the name text and logo load come through.